The dialog list tests in MyDiamondActivityTest tap a row built by hand from the adapter rather than one the RecyclerView actually placed on screen. Such a tap can pass even when real rows never appear. The tests should click a row the list has really laid out.

Right now tapFirst waits on the caller's ready condition. It then builds its own view holder by calling createViewHolder and bindViewHolder on the list's adapter, and clicks that detached itemView. That tests the adapter's binding in isolation. It never checks that the RecyclerView has a layout manager, measured the list, or attached any children, so a dialog whose list stays empty on screen could still pass. It also relies on an unchecked cast of the adapter.

I'd rather wait until ready() holds and list.childCount > 0, both inside Backend.idleUntil. Then I call performClick on getChildAt(0) and idle the main looper as before. Keeping ready() in the wait probably matters, because childCount can turn positive before the data the caller cares about has loaded. The TicketTabTest case for the gift code list should probably use the same pattern: wait for binding.itemList children, tap the first one, and assert that the expected page gets started. That way both tests pin down a tap on a row that is really on screen.